The queue's save and restore routines can leave their file streams open. If reading, deserializing or writing throws partway through, the stream is never closed and the file handle leaks. Both routines should release the file every time, whether they succeed or fail.

Right now RestoreFromFile opens a FileInputStream and SaveToFile opens a FileOutputStream inside a plain try. Each wraps the stream in an object stream and calls close() explicitly, but only on the success path. If readObject throws (an IO failure or a class-lookup failure), RestoreFromFile returns null and skips close(). The same happens in SaveToFile: writeObject can throw NotSerializableException for a non-serializable entry, which is only logged. Either way the file descriptor stays open until garbage collection, and on some platforms that can also block later writes to the same file.

I'll declare the file streams as try-with-resources so they close on every exit. I could add finally blocks instead, but try-with-resources is shorter and keeps the existing catch handling as it is. The explicit close() calls can stay, because a second close is harmless. A test should force readObject to throw, for example with a corrupt file, and confirm that the file can then be deleted or reopened.